The selection-dialog row binders still style rows through the free helper call getColorCompat(context, colorRes). Call sites should use the extension form on the context instead. A single style across the binders makes them easier to read and keeps color lookups consistent.

TypeBindListener.onBind checks whether dialog.mBookSelect.bookType matches the row's bookType. A match gets the color_theme text color and the shape_project_bg background. Any other row gets colorBlack and shape_select_subject_bg. The colors are fetched by passing dialog.mContext into getColorCompat as an argument. The other binders probably now import getColorCompat from com.pelvavex.mini.helper.extens as an extension on Context, so the call here should become dialog.mContext.getColorCompat(R.color.…) to match. The color resources and the drawable logic stay exactly as they are.

SubjectBindListener, CourseAdapterBinder and PriceAdapterBinder need the same update. The two IndexSelectDialog binders also rename onBindViewHolder to onBind to fit OnBindListener. I still need to check the import in this file: if it resolves to the old top-level function, the new call will not compile. A test should confirm that the selected row still gets the theme color and the others get black.